The tab changer view and several sibling section layouts reach their view helpers through an unclear utility object (`f1` in `com.microsoft.clarity.yg`). They call cryptic static methods such as `f1.s(this)`, `f1.Z(this, …)` and `f1.T(view, color)`. Other layouts already read naturally with `isAttached` and `setVisible`, so the code is inconsistent and hard to follow. The tab changer should use the same readable view helpers as the rest, with behaviour kept unchanged: the attach check, visibility on null data, and the selected and unselected text colors.

Today `TabChangerLayout` imports `com.microsoft.clarity.yg.f1` and uses it three ways. In the `args` setter, `f1.s(this)` decides whether to call `bindArgs()` right away. In `setData`, `f1.Z(this, data != null)` sets visibility. `f1.T(textView, colorRes)` gives the two labels `binding.d` and `binding.f` their white or `text_dark` color, depending on `it.c()`. The names say nothing, so a reader has to open `f1` to learn which call toggles visibility and which sets a color.

Other layouts such as `ScreenSectionHeaderLayout` and `ScreenSectionHeroLayout` already use named `isAttached` and `setVisible` extensions. I'm moving all of them to one `com.microsoft.clarity.extensions` package. That package exposes `isAttached` as a property, not as the function those layouts called before. Here I switch to `isAttached`, `setVisible(data != null)` and `setTextColorRes(...)`, then drop the `f1` import. I considered just importing `f1` under an alias, the way the onboarding layout does with `ViewExtensions`, but that still leaves `s` and `Z` unreadable.

The semantics need a careful look. I'm assuming `f1.Z(view, flag)` means "visible when flag is true" and `setTextColorRes` resolves the color the same way `f1.T` did. Both probably hold, but I should confirm against `f1` before trusting them. The `SortLayout` sibling is a trap: it called `f1.q(this, data == null)`, an inverted-flag helper, which becomes `setVisible(data != null)`. I must not blindly swap letters there. Null data still leaves the labels, backgrounds and colors from the last non-null call. A test should check that the view is hidden for null data, visible and colored correctly for each `c()` branch, and that setting `args` before attach defers binding.